The voice call tests cover a call that goes through and a call that is answered from the ringing screen, but nothing covers placing a call to a user the server does not know. In that case the account reply comes back without any call data, and the app is expected to treat it like a balance that does not cover the call: open the pay screen and leave the call screen alive under it. Without a test, a change there could crash, close the call screen or show nothing, and no one would notice. The class description should mention the case too.

VoiceCallTest runs under Robolectric with the stub servers. The existing CALL-1 test signs A in, places a call to a partner, and walks through ring, accept, play, hang-up and rating with a second IM connection. None of that covers the path where the server's account reply has no call data for the callee. From the comment I mean to write, the app probably handles that reply the same way it handles a balance that does not pay, by starting PayActivity. The calling screen itself is meant to stay open rather than finish. I want a test that locks that in, because this path is probably easy to break.

The setup follows the existing tests. I call servers.signIn(true, 0), then build VoiceCallActivity through Robolectric.buildActivity with getStartIntent, passing CallServers.partner(1L) and false, and call setup(). I assume the stub server has no record for this partner, which is why the reply comes back with no call data. That needs confirming against the stub before I rely on it. The reply arrives asynchronously, so I can't check the started activity just once. Inside the shared await helper I idle the main looper for 500 ms at a time and read shadowOf(controller.get()).getNextStartedActivity(), passing once the intent's component class name matches PayActivity. I null-check both the intent and its component, since an earlier intent could be implicit or the queue could be empty on a given pass.

After the wait I assert that the activity is not finishing, which pins down that the call screen stays under the pay screen. Then I destroy the controller so no state carries into later tests. This needs Intent, PayActivity and assertFalse imported. I also add a sentence to the class comment so this case sits alongside CALL-1 and CALL-2. No production code changes for this.